The child-row click handler in FilterExpandableAdapter uses terse local names such as view1, cb, grPosition and cPosition, which make the toggle logic harder to read. Rename them to descriptive names so the code reads clearly, with click behaviour exactly as it is today.

The click listener set on each child itemView reads the CheckBox and the group and child positions from the view's tags. It looks up the OfferTag with getChild and then flips both the box and the model, using the model's isChecked as the source. The logic is fine, but the names view1, cb, grPosition and cPosition are opaque. They also sit next to the bind call's own groupPosition and childPosition, which the comment warns should not be used. I'll name them clickedView, clickedCheckBox, clickedGroupPosition and clickedChildPosition, so it is obvious these values come from the clicked view's tags and not from the outer parameters.

This is purely a rename, so item and checked stay as they are, and so do the tag keys, the casts and the order of the two assignments. The same kind of cleanup is going on elsewhere, for example fColor becoming foregroundColor in CompanyBgAdapter's BgViewHolder. No behaviour changes, so existing tests should pass unchanged. A test worth having checks that a click on a recycled row toggles the model that the tags point to, and that the box and the model end up agreeing.